The "More apps" link on the password pad that locks the main screen does nothing useful: it only works on the login screen. Tapping it on the lock pad should open the market search for the publisher's apps, just as it does from login. Users who meet the lock first should get the same working link.

Right now more_apps_but_click lives only in LoginActivity. It builds an ACTION_VIEW intent for "market://search?q=pub:Sample Studio" with NO_HISTORY and NEW_DOCUMENT flags and starts it. The lock pad carries the same "More apps" link, but it is shown over another activity. The click is probably wired by name through the layout's onClick, which is resolved against the hosting activity. On any host other than LoginActivity the handler is missing, so the tap probably fails or crashes. Copying the method into each host would duplicate it. Both hosts probably extend TopParentActivity, so I move the method there unchanged, which also needs the Uri import, and LoginActivity inherits it.

For tests, I extract the body of moreAppsOpensPublisherSearch into a helper that takes an activity and a root view. It finds the view labelled R.string.more_apps, clicks it, and checks that the next started activity is ACTION_VIEW with "market://search?q=pub:" plus Utility.DEV_NAME. The login test calls it with the decor view. The lock test calls it on the pad after the wrong-password check, then still unlocks with 1234, so the pad stays usable after the link.